In the crown editor, switching back to the original ratio leaves the movable preview image on screen, even though it only belongs to the other ratio modes. The stray overlay confuses the user. Picking "original" should hide that preview. The editor tests should also confirm two things: the chosen XS blur-oval size stands out visually from the panel around it, and the preview disappears when the original ratio is selected.

Right now the ratio handler for the original button does three things. It sets ratioMode to "original", calls setRatio with filteredBitmap or origBitmap, and sets menuState to 1. It never touches moveImageView. The existing canvas test already asserts that moveImageView becomes VISIBLE and holds origBitmap after the square-style path, so the preview stays up once you go back to original. The smallest fix is to set moveImageView to INVISIBLE in that case, before setRatio runs. I'm using INVISIBLE rather than GONE so the layout stays the same. The other ratio paths presumably make it visible again on their own, but I should check that rather than assume it.

For tests, I'll extend the ratio test so that after the existing visibility checks it clicks ratioOriginalLayout and asserts INVISIBLE. In the blur oval test, after selecting ovalXsLayout, I'll render blurOvalLayout into an ARGB_8888 bitmap. Then I'll compare the pixel at (1,1) with the pixel at the centre of ovalXsIcon and assert the two are not near each other. The icon's x offset has to include ovalXsLayout.getLeft(), because the icon sits inside that layout. This needs assertFalse imported. It uses the existing near helper, so the assertion is probably only as strict as that helper's tolerance.